Image loading calls across the adapters and screens go through GlideApp entry points with opaque or inconsistent names such as j, i, l, withView and withContext. We want every call site to use the single overloaded entry point, so image loading reads uniformly and is easy to maintain.

In this adapter, the badge image and the album images both start their requests with GlideApp.j, taking a View. It is unclear what j means, and other places use i for a Context, l for an Activity, and withView, withContext or withFragmentActivity for the same jobs. The request chains that follow, including override(Integer.MIN_VALUE), error and placeholder, are fine. Only the entry call is the problem. I will switch both call sites here to GlideApp.with, passing the same argument, so the overload is picked by the argument's type and each chain stays as it is.

I could add more named wrappers, but that just adds to the clutter. Using the with overloads (View, Context, Activity, FragmentActivity) matches how Glide is normally used. I should check that GlideApp has a with overload for each argument type used here. The same cleanup is needed in the other adapters and activities, where letters like o and n0 also become error and placeholder. A build should show that every call resolves, and the images should still load with the same error and placeholder colours.